The saved-payment mapper still builds payment rows with outdated PaymentUi field names and the old PaymentMethod2 enum, so checkout's payment list no longer matches the current model. Checkout should get correctly mapped payment rows from an injected PaymentUiMapper, and a missing payment-methods result should yield an empty list.

PaymentMethodMapper fills PaymentUi with image, available, editable, selected and descriptionImage. It looks the method up in PaymentUi.PaymentMethod2 and passes a bare positional null among named arguments. PaymentUi now uses img, isAvailable, isLoginRequired, isDefault, defaultSelectedIcon and descImg, with PaymentUi.PaymentMethod, so the mapper has to follow. I'll map each field across: url.emptyIfNull() becomes img, and the enum lookup keeps its NONE fallback. The old selected flag (item == currentPayment) becomes isDefault, and editable=false goes to isLoginRequired=false. I'll name the null as defaultSelectedIcon rather than leaving it positional, so it can't quietly land in the wrong parameter.

The mapper body already ends in "?: emptyList()". That lets the interface take a nullable list, and OnCartLoaded can pass result.getOrNull() straight through without orEmpty(). The adapter has to read isAvailable, img and descImg, and its view holders become typed to PaymentUi. checkoutModule needs a factory binding PaymentUiMapper to PaymentMethodMapper. Tests should pin several cases: null input gives an empty list, and an unknown method maps to NONE. The current payment should get isDefault, descImg should pass through, and mapped rows should be isAvailable so the adapter uses view type 1.